The custom-query viewer and the other dialogs that run small parameterized SQL queries and updates go through the database helpers on the form model class. That ties plain data-access code to the form layer. The query and statement helpers should be reachable from the connection/access component, so these dialogs no longer depend on eddydata.modelo.Formulario.

In this dialog, the static `ler` method reads NOME and SQL_CONSULTA from CONSULTA_PERSONALIZADA by calling `Formulario.consultar` on `acesso.getConexao()`. It takes the first row and turns the two values into strings with `Util.extrairStr` and `texto`. The call to `Formulario` is the only reason this file imports `eddydata.modelo.Formulario`. The same pattern shows up in the user, audit and administration dialogs, which use `consultar` and, apart from the audit dialog, `executar`.

Since these helpers now live as static methods on `Acesso`, I'll point the call at `Acesso.consultar` and drop the import. `Acesso` is already imported, and the method keeps the same connection, SQL and varargs shape. The other dialogs switch over in the same way, for their `executar` calls as well. The row handling, the `get(0)`, and the `SQLException` catch all stay as they are. A test should check that reading an existing consulta still returns its name and SQL text. I should also look for any remaining callers of the `Formulario` helpers.